The sync client and server configuration is spread across many small one-off callbacks: the HTTP client setup, each plugin install (content negotiation, timeout, retry), the default request, and the ping timeout in isServerReachable. The screens are being moved to shared, indexed callbacks. The sync code should follow the same approach, and client and server behaviour must stay exactly the same: same JSON handling, timeouts, retry, default request and ping result.

Right now the client is built lazily with HttpClient(CIO) and a lambda that calls configureClient. That function sets expectSuccess and installs ContentNegotiation, HttpTimeout and HttpRequestRetry, each through its own lambda that forwards to a configure helper. The same goes for defaultRequest. The ping in isServerReachable passes a timeout lambda to a helper with an unclear name. Every one of these is a separate closure that does nothing but forward its receiver. I plan to hand each call site an instance of the shared typed switch function, picked by an integer index and cast to the receiver type the API expects. I'm not keeping lambdas that call the helpers, because the screens are converging on shared indexed dispatchers such as this one. One dispatcher also keeps things consistent. The server's JSON setup in configureApplication gets the same treatment.

The real risk is the index mapping. The casts are unchecked, so a wrong number either applies the wrong configuration without any error or fails with a ClassCastException at the first call. Indices 11, 13 through 17 and the server's 18 each have to reach the matching helper with the right receiver. Tests should check five things. The built client still throws on non-2xx responses. Timeout and retry settings are still in effect. The default request base still applies. isServerReachable must return true against a live ping and false on a blank or unreachable address. The server must still serve JSON.